On the comment detail screen, a failed comment load leaves the pull-to-refresh spinner running and the page counter moved forward, so the next pull skips a page. When a load brings back nothing new, the list is hidden behind the no-data view. A failure should stop the spinner and not skip pages, and existing comments should stay visible.

Right now DetailCommentChildLoadCallback.onError only shows the default toast. The refresh listener's onPullUpToRefresh increments fragment.page before calling retrieveData, and nothing ever steps it back. So after a failure listView never gets onRefreshComplete, and the next pull asks for the page after the one that failed. I handle this in onError instead of the listener, because only the callback knows whether the request failed. If listView.isRefreshing(), I call onRefreshComplete. If page > 1, I decrement it, so page 1 (the first load) never goes below its floor. I also update the listener's comment to say a failed request now steps the page back.

In the other branch of the result handling, probably the case where a response has no new comments, the code hides pullView and shows noDataView, which hides comments already on screen. I keep pullView visible and noDataView gone there. Tests should check that a failed load on page 2 leaves page at 1 and ends refreshing, that a failure on page 1 leaves page at 1, and that an empty response keeps the list visible.